The reactive plumbing in this session class calls shared helpers by single-letter names: c() and d() on the disposable bag, a() on the fatal-error and error-reporter helpers, and a bare `a` for the observable buffer size. This makes the subscribe and teardown paths hard to read and review. The helpers should go by descriptive names here and at every other call site, with behavior unchanged.

Today HandoffSession clears its bag with `subscriptions.c()` in eP and adds the subscriber with `disposableBag.d(subscriber)` once subscribing succeeds. The catch block sends any non-NullPointerException throwable through `FatalErrors.a` and `ErrorReporter6.a`, then wraps it in a NullPointerException. The merge reads `Observable2.a` as its buffer size. Reading these means keeping in mind that `a` means "rethrow if fatal" on one class and "report" on the other. I'm renaming them to clear, add, throwIfFatal, onError and BUFFER_SIZE. The bag's `f(...)` becomes addAll, `k(...)` becomes subscribeActual, and `DisposableHelper.b` becomes dispose.

This is a pure rename, so the helpers get new names and every caller has to move with them. EngagementPanelController, AnchoredBarLayouter, PlaybackClient, DownloadListPresenter, ObserveEntityCallable and probably others all repeat the same subscribe-and-wrap pattern. I'm not touching the control flow. The NullPointerException wrapping, the rule of adding to the bag only after a successful subscribe, and the skipChecks guard all stay as they are. Existing tests should pass as-is. The key check is that the whole project compiles with no leftover old names.